The session bootstrap code, and a few other places that branch on network results, no longer build: their checks for a successful `NetworkResult` name the success case without a type argument. The build should compile again, with success and error handling unchanged.

`SessionBootstrapLambda` awaits three async calls: session, user and error-count thresholds. It checks each result with `is NetworkResult.Success`, or `!is` for the thresholds, then casts `data` to `Session` or `User`. The error branches pass `exception` and `httpCode` to `onError`. `NetworkResult.Success` probably now takes one type parameter. Kotlin then rejects a bare `is` check when it cannot infer the argument from the subject's type, which seems to be the case for these awaited values. The same pattern appears in `ResponseBuilderLambda` and in `submitCoroutine`, so they need the same fix.

I will write the checks with a star projection, `Success<*>`. A concrete argument such as `Success<Session>` cannot be checked at runtime because of erasure, and it would only hide the unchecked cast. Making the class non-generic again would undo the type change other code probably depends on. With `<*>`, `data` is still loosely typed, so the existing casts to `Session`, `User` and `ResponseBody` stay and keep their current failure mode on a wrong payload. The thresholds branch keeps its `!is` plus inner `is NetworkResult.Error` logic. Tests should confirm that a success still sets `sessionData` and `user` and calls `applyUser`, and that an error still calls `onError` with its exception and `httpCode`.